The ticket loader crashes with a NullPointerException when it runs with showAll turned off and no ticket id, because it has no cursor to set up in that case. In that situation it should simply return an empty (null) result without crashing, so screens using it stay stable.

In the background load method of TicketCursorLoader, the cursor comes from one of two branches: showAll, or a non-empty ticketId passed to database.queryById. When neither holds, the cursor stays null. The code then calls registerContentObserver and setNotificationUri on it unconditionally, so that path throws. The comment already in place even says so.

I want the smallest fix. I'll guard the observer registration and notification URI setup with a null check, and return the cursor either way. Returning an empty cursor instead would change what callers receive, so I'd rather keep returning null. Loader consumers usually handle a null result, but I still need to check that this one's callbacks do. The observer and the ARTICLES_URI notification stay the same for non-null cursors. A test should run the loader with showAll false and a null or empty ticketId and assert that it returns null without throwing. It should also confirm that a valid ticketId still yields a cursor with the observer registered.